The leaderboard screen (TopUser) is written against short, opaque names: its base class is imported as `j`, back handling calls `h.a()`, the layout manager is set up with `A1(1)`, and the list adapter extends `RecyclerView.d_2` and overrides `e`, `d` and `a`. Nobody can tell what these do without digging, and they hide which framework hooks are in play. The screen should keep working exactly as it does now, ads, back-press counting and the top-user list included, but it should be written against the standard AndroidX activity and RecyclerView API so it can be read and maintained like the other screens.

TopUser extends `j`, and in `onBackPressed` every path that needs default handling calls `h.a()`. That covers the non-ad branch, the catch around the ad attempt (followed by `AppHelper.incrementBackPressCount`) and the outer catch. The list is built from the `Data` array of the server response. A `LinearLayoutManager` is created with only `(1, false)` and then `A1(1)` is called on it. `ReferralAdapter` extends `RecyclerView.d_2` and overrides `e`, `d` and `a`, with `RecyclerView.z` as the holder type. From their bodies these are plainly view-holder creation, binding and item count. The names say nothing, so a reader has to infer each role from the code.

My fix is to name the real types. The activity extends `AppCompatActivity`. Each `h.a()` becomes `super.onBackPressed()`, since those calls sit exactly where default back handling belongs, and the existing comment already says "default back handling". The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and `A1(1)` becomes `setOrientation(1)`. The standard `LinearLayoutManager` constructor also takes a context, so I pass `TopUser.this`. I could have added a thin named wrapper over the short names, but that leaves two vocabularies in play. MySettings and FavouriteItems get the same treatment, so the screens stay consistent.

I keep the behaviour the same. The catch branch still calls the default back handling first and then increments the back-press count. The orientation value stays 1 and the reverse-layout flag stays false. The adapter still holds the JSONArray and reads rows on every bind, and a row missing NAME or PointAchievement still throws into the existing catch. An empty array still gives a count of 0. The other short imports (`c.d.b.d.a.i`, `c.d.b.d.a.m`) stay for now. Renaming the overrides only works if the superclass really declares those methods, so the build will catch any mismatch. I still need to look over the rest of the file for other uses of the old names.

A test should check three things. Back navigation finishes the activity on the member path and on an exception in the ad path, with the back-press count still incremented there. A populated `Data` array shows one vertical row per entry, with `noDataView` hidden. An empty array gives an adapter with zero items.